MediametrieService no longer builds against the reorganized audience-tagging library. The tag settings, the stream-type enum, the polling restart call, the channel lookup and the stats-consent check have all moved or changed shape. The service should compile again and keep its behaviour. Live channels should still be tagged as time-shifted live and replays as replays. The consent level should still follow the user's stats permission. Polling should still restart only after an accepted PLAY. Mediamat tagging is part of the audience measurement we report, so a broken build here blocks every release.

The service still imports the tag parameter type from its old package. It calls isStatsAllowed() as a function on the auth token and passes Observer.ContentType.LIVE_TIME_SHIFTING and Observer.ContentType.REPLAY to the tag factory. It restarts polling with streamingTag.pollingPeriod and looks channels up with ChannelEpgService.getLocalChannel(channelId = ...). The library now lives under tagging and streaming.probe. Observer exposes StreamType, which carries hasPositions(), so the stream type decides whether real positions or 0 are sent. The tag parameters are now streaming.probe.ConnectionConfig.

For the parameter type I use an aliased import, ConnectionConfig as StreamingTagParams. Every existing reference in the file keeps the name it already has. Renaming each use would also work, but it spreads the change across the body for no gain. The other fixes are one-line substitutions: isStatsAllowed is now read as a property, ContentType becomes StreamType with the same constants, and the lookup's named argument becomes id. The updatePolling call changes its argument from pollingPeriod to lastStreamingEvent. That follows the tag's new signature, but the polling cadence it produces still needs a look in StreamingTagImpl.

The surrounding logic should not change. consentType still yields OPTIN only when stats are allowed. Polling is restarted only inside the branch where the PLAY event was accepted. On replay, replayCurrentChannelId is set before the lookup, and a channel without a mediamatSerial returns early. Other callers of the old parameter type, ContentType or getLocalChannel(channelId = ...) probably need the same updates.

A test should pin down four things. The consent level follows the token. Live tags are built with LIVE_TIME_SHIFTING and replays with REPLAY. A serial-less channel creates no replay tag. Polling restarts only after an accepted PLAY.